When a row update in the reviews refresh throws partway through, the database transaction is left open and never ended. Later database work can then misbehave or block. The transaction should always be closed, and rolled back on failure, so the database stays usable.

In ReviewsUpdateTask, when activity.routeDb is open, I begin a transaction and loop over reviewsBeanList, running an update on tSharedRoute for each bean's stars, reviews and shares by srid. Then I call setTransactionSuccessful and endTransaction. If any execute call throws, or any of the sqlValue conversions does, control skips both calls and the transaction stays open. The fix is to wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. On failure the transaction then ends without being marked successful, so it probably rolls back, and I don't have to catch and swallow the exception here. The message 71 to uiHandler stays after the block, so it goes out only once the transaction has committed cleanly.

SharedRouteSaver has the same begin/commit/end pattern around its track, marker and photo inserts, so I give it the same try/finally. A test should make one update fail and check two things: that the transaction is ended, and that no partial stars or reviews rows remain.